On the second registration screen, when the two passwords match, the terms dialog opens. Accepting the terms does nothing, so the user cannot finish signing up. Accepting should continue registration the same way the accept-terms action does. Cancelling should leave the user on the form.

When the passwords match, this handler calls termsDialog.showTermsDialog(null). With a null callback, whatever the dialog does on accept has nowhere to report back to, so registration never moves forward. The mismatch branch is fine. It still shows the haptic dialog and sets an error on etPasswordRepeat. The fix is to pass a TermsDialog.TermsInterface. Its onTermsAccepted calls the activity's existing acceptTerm(null), and its onTermsCanceled does nothing. I'd rather reuse acceptTerm than copy its logic into the callback, so both ways of accepting terms follow one path. Passing null there is probably safe only if acceptTerm never reads its argument. That still needs a look.

The test should go through the screens with matching passwords, press the positive button on the terms dialog, and check that registration continues. It should also check that cancelling leaves the user on the form.